Helper carries a set of duplicate methods that are only second names for existing methods. Each one just calls another method, and different screens use different names for the same job. I want one name per job everywhere, so Helper is smaller and readers stop wondering whether the duplicates behave differently.

Helper now has eight one-line forwarders. getAppVersionName calls getAppVersion. getJsonBoolean calls getFlagFromJson. handleIntentExtras calls handleNotificationTap. styleToolbar and styleActionBar both call applyActionBarBackground. styleCard calls applyRippleEffect. openEdition calls openTitleDescription. getDisplayMetrics calls getDisplayMetrics3. Each forwarder only passes its arguments through, so I can swap call sites for the target method without changing behaviour. I considered keeping the friendlier names and deleting the targets instead. That would touch more code, because the targets are the real implementations and are probably called from elsewhere in Helper. So I keep the targets, even where a name like getDisplayMetrics3 is unclear, and remove the forwarders.

Every caller has to switch: NotificationHubActivity, EpaperSearchActivity, HorizontalScrollSection, UpdateInfo, SettingsConfig, HomeConfig, SearchResultAdapter, EPaperHomeAdapter and HomeEpaperFragment. Any call I miss shows up as a compile error. No test is needed beyond a clean build, plus a search showing none of the old names remain.